In ListItemComponents, the composable's restart callbacks are built with a class named ActionChipRestarter, which does not describe what it restarts and fits the code badly. Both restart registrations should use a consistently named lambda class so the restart path is easier to follow and maintain.

Right now, when composer.endRestartGroup() returns a non-null scope, the composable builds an ActionChipRestarter. It passes in label, onClick, color, num2, $changed, $default and an int tag, then hands it to RecomposeScopeImpl.updateScope. This happens in two places: the early-return path, which passes tag 0, and the normal exit, which passes tag 1. The tag probably chooses which body the shared restarter re-invokes. The class name implies an action chip, which is probably misleading here. I'm switching both sites to SelectableTextLambda, keeping the same argument order and the same tags 0 and 1, so the dispatch inside the class does not change.

The class is defined in another file, so its declaration has to be renamed or created there as well. That new class needs a constructor matching these seven arguments. Any other callers of ActionChipRestarter should be checked too, since they may rely on the tag values. A test should confirm that recomposition through both the early-return path and the normal path still re-runs the composable with the same parameters.